The results panels still carry explicit casts that do nothing. Calls to the limits lookup cast their result to MeasurementLimitsInterface, the summary panel casts the active algorithm's results to ResultsInterface, and the differential voltage summary wraps plain string literals in (String) casts. These casts clutter code that is already dense with row and column bookkeeping. They also make readers wonder whether the lookup returns some looser type that needs narrowing. The task is to drop them so the code reads cleanly and the compiler's checking stays in force, with no change in behaviour.

In the summary panel, every place that fetches limits does so through LimitsData.getLimitsData().getLimitsForMeasStat(key, statName) and then casts the result to MeasurementLimitsInterface. The key is either algoName+testPoint+sataModel or the model string. The result goes into the limits field and is then null-checked. The detail panel does the same thing into local variables. The differential voltage panel already assigns the unadorned lookup to a MeasurementLimitsInterface variable in at least one place without any cast. It also passes string literals such as "VTest", "pu" and "pl" wrapped in a redundant (String) cast. Separately, the summary panel assigns activeAlgorithm.getResults() to results through a ResultsInterface cast.

The casts are noise. The DiffOPVoltage code compiles while assigning the unadorned lookup straight to a MeasurementLimitsInterface variable. That tells me getLimitsForMeasStat already declares MeasurementLimitsInterface, or a subtype of it, as its return type. I'll confirm the declaration before editing, though. If it turned out to return something wider, removing the cast would break compilation instead of being a no-op. The getResults() cast is probably redundant for the same reason. I'll check its declared return type against the type of the results field too. A cast to a literal's own type, like (String) "pu", is trivially redundant.

I prefer deleting the casts to keeping them "for documentation". A redundant downcast hides the declared type and would quietly turn a future signature change into a runtime ClassCastException rather than a compile error. I'm also not touching the surrounding structure. That includes the parenthesised (LimitsData.getLimitsData()) receivers, the two stat loops that must stay in step on CURRENT_ROW, and the null checks followed by areBothActive() or isLowerActive(). This stays a pure cleanup.

A null return from the lookup still flows through unchanged, because a cast on null yields null and the existing null checks remain in place. Casting to the declared type can never fail at runtime, so removing it changes no behaviour. The same holds for the string literals. The edits span this file, the detail panel and the differential voltage panel. I'll search the rest of the project for the same lookup pattern so the codebase ends up consistent.

A test should pin down behaviour rather than the absence of casts. For a model and stat that have limits, the summary rows should still receive the same values and pass/fail status. For a key with no limits, the row should be skipped, and CURRENT_ROW should advance the same way in both loops. A clean compile of the affected files is the main check that the return types really line up.